On a travel report, attachments whose description merely contains "Item" somewhere other than at the start get mistaken for receipt-linked items. A description such as "Cab-Item list" can crash the report's attachment handling. A header image named "Header-Image001-Item list" silently disappears from the attachments list. Only descriptions that begin with "Item" should count as receipt items, so every attachment stays visible and the screen does not fail.

In ExpenseAdvances, each attachment whose DESCRIPT contains "Item" is treated as tied to a receipt. The code takes the part before the first "-", drops its first four characters and compares the rest case-insensitively with RECEIPTNO. Such an attachment is added to the list once per matching receipt, so with no match it is left out. Matching "Item" anywhere in the text is wrong. "Cab-Item list" yields "Cab", and substring(4) on three characters throws StringIndexOutOfBoundsException. "Header-Image001-Item list" yields "Header", whose tail "er" matches no receipt, so the header image vanishes.

The minimal fix is to require that DESCRIPT starts with "Item" (still case-sensitive). That guarantees the part before "-" has at least four characters, so substring(4) cannot throw, and "Item-x" just gives an empty suffix. I could instead check the length before substring, but that would still drop "Header-..." because it contains "Item", so the condition itself is the real bug. The comment about the exception no longer applies and should go, and "contains" becomes "starts with". For the test, I post both descriptions to TEAttachCollection for trip 101 through the server, open report 101 and wait for the advances list. After switching to the attachments tab I expect three rows, which is probably the existing one plus the two new ones.